Comparing two HBCsKey instances whose condition arrays differ in length can run past the end of the other key's array and throw instead of returning an order. Equality against null can also throw. Keys with different numbers of conditions should compare cleanly and consistently, and equals(null) should return false. This matters so the keys can be sorted and looked up reliably.

Right now compareTo takes the length of this key's ops array and walks both arrays up to it, reading k2.ops at the same index. If k2 has fewer entries, that reads out of bounds. The same happens twice more: the opss list is walked using this.opss.size() and read from k2.opss by the same index, and each inner Conditions[] is walked using only x.length. In equals, the fallback branch calls o.equals(this) without checking o, so a null argument fails on that call.

I'll compare lengths first at each of the three levels with Integer.compare. A mismatch returns right away, so shorter arrays or lists sort before longer ones, and equal lengths still compare element by element with OperatorConditions.compareConditions. Length-first ordering is simpler than lexicographic ordering with a prefix check, and it is still a consistent total order. For equals, I'll guard with o != null before delegating. Tests should cover: keys whose ops differ in length, in either order; opss lists of different sizes; inner arrays of different lengths; keys that are otherwise identical comparing as 0; and equals(null) returning false.